Setting compact mode on smallFont also changes hudFont and uiFont, because all three are one shared BitmapFont instance. That coupling is surprising and only explained in a comment. The three fonts should behave as the one plain shared font they are, with no compact mode.

In the static setup, largeFont and mainFont share one BitmapFont. hudFont, uiFont and smallFont share a second one, built with (37, 8, 0). The code then sets smallFont.compact = true. Because the instance is shared, that single assignment flips the mode for all three fonts. The comment has to warn about this, which shows the design is a trap. I could give smallFont its own instance to keep compact local, but that adds another font just to keep a flag alive. Dropping the public compact field and its assignment removes the hidden coupling outright. The shared-instance comment stays, minus the warning.

Every read of compact has to go, whether in this class's drawing or measuring code or in callers. I still need to check those, since the field is public and other classes may use it. The test about gradient text in the "compact font" should be renamed to speak of the small font. It should still confirm that drawGradientText on smallFont actually puts pixels on the image.